Opening the mobile tab with a cached activity entry that is missing, corrupt, or deserializes to nothing can crash the fragment instead of showing the empty view. A bad or stale cache entry should fall back to the empty state the same way a failed cache read already does.

In setCachedData, only InternalStorage.readObject sits inside the try. When it throws, the code logs, calls mMobileView.setEmptyView() and returns. Reading cachedData.getName() and the Gson parse into ChildMobileActivityResponse both happen outside the try. A cast failure or read error is handled, but a JsonSyntaxException from gson.fromJson escapes. So does a null response, which fromJson returns for a null or empty string. The null then fails later at response.getChildMobileActivity().

I'm moving the name read and the parse inside the try and declaring response as null beforehand. The empty-view fallback then keys off response == null, which covers both the exception path and the null-parse path with one exit. Catching more exceptions in a separate block would still miss the null result. The social tab's setCachedData has the same shape and needs the same fix. A test should seed the cache with malformed JSON and with an empty name and expect the empty view, not a crash.